The jigsaw frame views expose four int methods named for scroll direction, alignment, rotation and scale, but each one really moves one edge of the frame (bottom, top, right, left) by a step. The names mislead readers and sit beside unrelated float rotation and scale calls. I want the whole edge-moving API, in views and handlers alike, named for the edge it moves, with behaviour unchanged.

In this poster frame view, each of the four overrides checks that scroller is not null, forwards the int to the matching handleDirection, handleAlignment, handleRotation or handleScale call, and then notifies scrollListener.onScroll if a listener is set. The FrameHandler docs already say these calls move the bottom, top, right and left edges, and MetroFrameHandler resizes exactly that way. So the problem is only the names. setRotation(int) also overloads the View rotation setter, and JigsawMetroView carries a float setScale next to the int one, with a comment warning readers to keep them apart. More docs would not stop a call from resolving to the wrong overload, so renaming is the better fix.

The rename has to land everywhere at once: JigsawScrollableView, FrameHandler, ScrollBase, MetroFrameHandler, and the Metro, splice, text and poster views. Callers elsewhere that drive border drags still need updating too. Here the null guard, the forwarding and the listener notification after the scroller call all stay as they are, and the parameter becomes a step. ScrollBase's bottom-edge call goes to scrollForTop; that mapping deserves its own look. A test should pin down that each method forwards its step to the matching scroller call, and that onScroll still fires when scroller is null.